Calling setAllExecutionPrefixes on a command stores a prefix on every sub-command, but nothing ever uses that prefix. This makes it look as if sub-command execution depends on it. Callers should be able to keep calling the method, but the command should no longer keep this meaningless state.

Right now setAllExecutionPrefixes loops over subCommands and sets each sub's private executionPrefix to command plus a space. That field is private to ECommand and nothing in the class reads it, so the assignment does nothing. It suggests that sub-commands prepend their parent's name somewhere, which is misleading. The way execute dispatches to a sub-command passes the remaining words without the parent's name, so no prefix is needed. I'll re-read execute to confirm it really strips the name before I write that into the Javadoc.

One option is to make execute actually use the prefix. That would put the parent's name in front of arguments that already leave it out, which is wrong. So I'm dropping the field and the loop instead. I'm keeping setAllExecutionPrefixes as a public no-op, because other code probably still calls it and deleting it would break those callers. Its Javadoc should explain why it does nothing. A test should check that a sub-command receives the same args whether or not setAllExecutionPrefixes was called first.